Tapping the favorite button on the static wallpaper screen adds or removes the wallpaper from the local database. That code is hard to follow and fragile: it depends on operator classes from an internal RxJava package with unclear names like `d_2` and `e_2`, plus a project-local consumer interface and scheduler helper. No one can tell from reading it which thread the work runs on or which callback handles success and which handles errors. Favoriting should behave exactly as it does now, but be written against RxJava's public API so it reads plainly and keeps working when the library is upgraded.

In `StaticFavoriteConsumer`, action 1 takes the favorite query result and does one of two things. It either deletes the wallpaper by id, or it sets its bookmark type to "favorite" and inserts it. Each path builds a chain from the DAO call, first `.f(e_2.a)`, then `new d_2(..., ThreadSchedulers.mainThread(), 0)`, then `.a(runnable).b(consumer).d()`. The names say nothing about what they do, so I take the intent from the comments. The DAO work runs off the main thread and the result is observed on the main thread. Completion runs `FavoriteToastRunnable` with action 0 for a removal or 1 for an insert. An error goes to a new consumer with action 2 for a delete or 3 for an insert. The class implements `functions.ResultConsumer`, not a library interface.

I'll express the same intent with the public API. The DAO `Completable` gets `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnComplete` with the runnable and `doOnError` with the error consumer, and the chain ends with `onErrorComplete().subscribe()`. I considered the two-argument `subscribe(onComplete, onError)`. Keeping the callbacks as separate steps matches the current structure. The explicit `onErrorComplete` makes it clear that an error, once it has been reported, stops there and does not fall through to RxJava's global error handler. The class will implement `io.reactivex.rxjava3.functions.Consumer`.

Other pieces need to move with this. `FavoriteToastRunnable` must satisfy RxJava's `Action` to be passed to `doOnComplete`, and I still need to check that. The existing callback method must match `Consumer.accept`, including its `throws Throwable` signature. `LiveWallpaperFavoriteConsumer` has identical chains, and both click listeners build the favorite query with the same unclear types, so they get the same treatment. The query chain there ends in a bare `subscribe()` after `doOnSuccess`, and I want to check how a query failure behaves on that path. The project also needs the RxAndroid dependency for `AndroidSchedulers`, which still needs a look.

For edge cases, the returned `Disposable` isn't kept, just as the old `.d()` result isn't. A callback can therefore still reach an activity that is already finishing. I'm not changing that here. Tests should cover three things. An empty favorite list must insert with bookmark type "favorite" and run runnable action 1 on the main thread. A non-empty list must delete and run action 0. A failing DAO call must reach consumer action 2 or 3 without crashing the app, and the comment says a failed insert should be reverted.